The comments in the flight test class still tag their sections and checks with short codes like J19, J20, J21, J22 and J25. These codes mean nothing to someone reading the test now, and they make the headers look as if they point to a list the reader is meant to consult. I want every such reference removed, leaving the plain description of what each section or step covers. The goal is to make the tests read on their own terms without changing what they test.

In FlightTest, several section headers carry parenthesised or prefixed codes. They read "J19, J20: steering", "J25: travel through the gate", "Combat and catching (J21, J22)" and "game over, name entry and mission progress (J26, J4, J23)". There are also inline comments in theFirstStoryStageEndsWithItsFirstCatchAndTheAutopilotDocksAtHome that cite J22, J20, J24 and J11. The codes add nothing to the prose next to them, and a reader has no way to resolve them from the test itself. Every comment already describes in words what the section covers, so the codes can go without any loss.

The fix is to strip the codes and keep the wording. Where a header begins with a code, as in "J19, J20: steering", the description becomes the whole header, and I capitalise it: "Steering" and "Travel through the gate". I leave the existing decoration alone, such as the "----" and "---" markers, so each header keeps its current visual weight. I'd rather not rewrite the headers into a common style, because that would widen a cleanup meant only to remove meaningless references.

The two-line autopilot comment needs care. Its second line starts with the parenthetical "(J20, J24):", and that line is a continuation of the sentence about flying to the station and docking. I turn the remainder into its own sentence, "The station opens, marks the visit and autosaves; '9' again clears it". I also drop the "(J11)" in the middle of it. No code, assertions or method names change, so behaviour and test outcomes stay the same, and no new test is needed. Afterwards it's worth searching the file for any other "J" followed by digits so none are left.